The view-contract method `isAttached()` returns true when the host activity is gone or finishing, which is the opposite of what its name says. Call sites such as the like-list click handlers read as "return if attached", which is misleading. The method should be renamed so its name matches its meaning, with no change in behaviour.

In the like-list fragment, both the video-item click listener and the avatar click listener start with `if (isAttached()) return;`. The implementations show the meaning is inverted: `SVBaseListFragment` returns `isHostInvalid()`, and other views return `getActivity() == null || getActivity().isFinishing()`. So the guard bails out when the host is gone, yet it reads as if it skips work while attached. Presenters that use it for `isDestroyed()` have the same mismatch. The fix is to rename the method to `isHostGone()`, not to flip it to mean "attached". Flipping it would force every implementation and caller to negate in step, and one missed spot would silently invert a guard.

Every override and caller has to follow the rename. That covers the delegates, panels and fragments, `SvRecordPresenter`, `SvPreviewEditPresenter`, `SvRecordARMaterialModel` and both `BasePresenter` classes, plus the interface declaration, which probably lives in a file I still need to update. `SVMsgHomeFragment` keeps returning false. A test should check that the click handlers still do nothing once the activity is finishing, and still act while it is live.